When a comment is posted with a photo file that is not a decodable image, such as a half-written or corrupt file, the post should fail cleanly through its error callback. Today the app can overwrite that file before it notices, so the user's original photo is lost. The file must be left exactly as it was.

Before attaching the photo, PostCommentRequest2 runs decodeFile on mFilePart. It then opens a FileOutputStream on that same file and compresses the bitmap back into it. For a file that is not an image, BitmapFactory.decodeStream returns null, so decodeFile returns null. Opening the output stream has already truncated the file by the time b.compress dereferences null. The photo is destroyed, and the failure surfaces as a null pointer rather than an error the request reports. The fix is to check for a null bitmap and throw an IOException naming the file before the output stream is opened. I still need to confirm that this IOException reaches the request's error listener.

While I'm in this code, the input streams in decodeFile and the output streams after compress are never closed, so I'll close them. That means the catch in decodeFile has to widen from FileNotFoundException to IOException. The test writes text into a photo.jpg, posts it, and waits for the error listener. It then asserts that the bytes are unchanged. It runs with native graphics mode so decoding behaves as on a device, since the default Robolectric decoder probably would not return null for garbage.